The ad SDK has no single place that says how it should be configured: which app id it uses, which app name it reports, and whether ads may be personalised. The SDK should start only once per process, using the current ad id and the user's personalisation choice. Then the splash ad can show, including when the server supplies the ad id.

AppUtils currently holds only the application, the app context and small helpers such as dpToPx. Nothing here builds the SDK's TTAdConfig or records whether the SDK has started. I want a method that takes a Context and builds the config from three things: AdConfig.appId, R.string.app_name, and the personalisation answer from isPersonalizedAdEnabled. That helper probably exists already, but I still need to check what it reads. It has to be a method, not a cached constant, because AdConfig.appId can change at runtime. When the app is unconfigured, the server's config observer overwrites it with the server's "appName" value. The config must be built after that happens.

I also want a static sdkInitialized flag so the caller starts the SDK only once. The start call itself, probably in the launcher or application code after consent, still has to be written to use this config and set the flag. Because this state lives in statics, the test support has to reset the flag between tests. The tests should check that a server-supplied app id is the one the SDK receives, and that a fresh process starts the SDK only once.